The home screen, the first thing the app shows, is only an app bar with the app's name over an empty body. It shows none of the user's favourites. A user should open the app and see their favourite resorts, or a "no favourites yet" card when they have none, along with their weather favourites and the current weather. The favourites settings and resort screens do not exist yet. Tapping those actions should not crash or navigate to nothing. It should at least be noted in the log.

Today HomeScreen takes the NavHostController and onAction and draws a Scaffold whose top bar is a CenterAlignedTopAppBar with R.string.app_name. The body lambda is empty, so nothing sits under the bar. The real start content of the home graph is simply missing. The favourites and their weather never reach the screen, and no view model backs the route.

I am bringing the start content in as StartScreenContent. It is a Function4 over the AnimatedContentScope, the NavBackStackEntry, the Composer and the change flags, and it resolves its HomeViewModel with hiltViewModel from the entry. HomeScreen therefore needs the scope and the entry, and the composable<FavoritesRoute> registration has to pass `this` and `entry`. HomeScreen creates the content once per navController with remember and invokes it with currentComposer and 0.

The settings and resort callbacks only log with Timber.w and do nothing else. This matches how navigate treats keys whose screen is not hosted, and it is better than inventing routes that don't exist. The Material imports and the opt-in move out with the Scaffold. Because hiltViewModel inside a destination asks the activity for the view-model keys and the component builder, the activity component probably needs the Hilt creator entry point implemented. That wiring still needs a check.

The start test should keep asserting the app name. It should also pin that, with no stored favourite resort, the empty favourites title appears under the bar.